InboxItem no longer lines up with the current protocol and serialization API. The kind field is still tied to a serializer reference that is going away. The generated serializer still opens composite encoders and decoders through a shorthand `a(descriptor)` call on Encoder and Decoder, and the rest of the contract package is moving off that call. Sibling classes such as ApprovalSummary, StreamJobProgress and JobLiveSummary are being updated together. InboxItem needs to follow them so the package builds against the current API. Its wire format must stay exactly the same so that existing inbox payloads still decode.

Today the companion serializer for InboxItem gets its composite output and input by calling `encoder.a(descriptor)` and `decoder.a(descriptor)`. The `kind` element at index 1 goes through `InboxKindSerializer.INSTANCE` in three places: `childSerializers`, `serialize` and the case 1 branch of `deserialize`. The protocol package is reorganizing its serializer singletons, and the sibling contract classes are switching to the new names at the same moment. In those files, ApprovalStatus becomes ApprovalDecision, `ProgressPhase.INSTANCE` becomes `ProgressPhase.instance`, and the JobRunner provider moves into app.protocol. For inbox kinds, the reference that replaces `InboxKindSerializer` is `NotificationType.INSTANCE`. The field type itself stays InboxKind, so the cast in `deserialize` and the public field do not change.

For opening structures I follow the sibling files exactly. I call `beginStructure(descriptor)` on the Encoder or Decoder and wrap the result in `r4.u_2` or `o4.a_2`. That keeps every later call the same, including `w`, `v`, `y`, `t` and the element-index loop. I prefer this to rewriting those calls against the raw composite interfaces, because it matches the other classes and keeps the change small. The public static `Companion` field keeps its name, but its declared type becomes `InboxItemSerializer` in place of `InboxItemCompanion`. That is probably what callers elsewhere expect to find. I still need to check which call sites use the companion type by name.

The format must not drift. The order of `childSerializers` stays as it is: id, kind, title, detail, then nullable jobId, the plain long, and nullable readAtMs. Per the comment, detail stays on the plain string serializer. The seen-bit handling is unchanged, with bit 1 for id and bit 2 for kind. The default-skipping logic for detail, jobId and readAtMs is unchanged too, so a missing detail still decodes to "".

A test should round-trip an InboxItem with every field set, and another with detail left at "" and jobId and readAtMs null. It should confirm that the omitted fields come back at their defaults. It should also check that `kind` encodes to the same value as before, and that decoding a payload stored with the old serializer still yields an identical object.